Several listener and observer classes copy their owning activity or fragment field into a local variable at the top of the callback, then use that alias everywhere. This adds a redundant layer of naming and makes the classes read less consistently. I want these callbacks to use the owning field directly, with no change in behaviour, so they are easier to read and maintain.

In NoCheckedListener.onCheckedChanged, the first statement copies this.activity into a local named activity, which shadows the field. Every later access goes through that local: clearing checkboxYes, recoloring cardNo and checkboxNo through ContextCompat, setting plotFinalized to "no" or "", and the closing updateSubmitButton call. The local holds the same reference as the field and the field is never reassigned within the method, so the alias adds nothing. YesCheckedListener has the same pattern. ErrorMessageObserver, ButtonStateObserver and BankDownObserver do the same with their fragment fields. I plan to drop the local and write this.activity or this.fragment at each use, in every affected class, so they all follow one style. I use the explicit this. qualifier rather than the bare field name so it stays clear which object is meant.

The ordering must stay exactly as it is. Calling checkboxYes.setChecked(false) fires the other listener, which clears plotFinalized. Only after that does this listener assign "no", and the existing comment documents that reliance, so I keep the statements in the same order. A test should check that ticking "no" while "yes" is ticked leaves plotFinalized as "no", and the reverse leaves it as "yes". It should also check that unticking clears the value to "", resets the colors, and calls updateSubmitButton in both branches.